Several symbol builders write values into the wrong XML attributes. A dual readout's right-top text colour lands on the right-bottom colour. A message reply's title and icon id come out swapped. The AR view's cancel and calibrate UI ids, and the comprehensive readout's four sub-icon ids, also do not reliably end up in their own attributes. Clients rendering these symbols show wrong colours, icons and navigation targets. Each builder value should appear under the attribute its name promises, and no sibling attribute should be touched. A test should lock this in.

In the current code, `DualReadOutBuilder.withRightTopText` sets the right-top text and then passes the colour to `setRightBottomTextColour`. The parameter is also named `rightBottomTextColour`, which is probably how the slip survived. So a caller asking for a right-top colour silently recolours the bottom line instead. The fix is to call `setRightTopTextColour`. Renaming the parameter would read better, but the call target is what matters. The bottom colour should then keep whatever it had; my test expects `SymbolColour.INK` there, which I take to be the default and should confirm.

`MessageBubbleBuilder.withMessageReply` is declared as (key, messageTitle, iconid, message, bottomText). The natural calling style elsewhere is key, icon, title, so a caller passing "reply.icon" second gets it stored as the title. I could change every caller or change the signature. Reordering the parameters to (key, iconid, messageTitle, ...) keeps the body's setter calls as they are and matches how the arguments are already being passed. Because both are plain Strings, the compiler won't catch a caller written against the old order, so I need to search all uses and check each one against the new order before settling on this.

The other two builders need a closer look. For `ArViewSymbolBuilder.withData`, the long positional list carries both a cancel UI id and a calibrate UI id. I need to confirm each reaches `canceluiid` and `calibrateuiid` respectively and not its neighbour. For `ComprehensiveReadoutBuilder`, each of `withLeftTopSubIconId`, `withRightTopSubIconId`, `withLeftBottomSubIconId` and `withRightBottomSubIconId` must write only its own attribute. None of them should spill into `topiconid` or `bottomiconid`. I'll fix whichever setter calls are crossed there.

The test goes in `SymbolFactoryTest`, reusing its `parse` and `child` helpers. For the readout I build the four sub-icon values into one joined string, so a single assertion shows exactly which slot got which value. I also assert that `topiconid` plus `bottomiconid` is empty, so leakage into the main icon attributes is caught. For the message reply I loop over both `SymbolFactory.addDefaultLeftMessageBubble` and `addDefaultMessageBubbleWithParentAndIcon`. I call `withMessageReply`, render with `done(null, null)`, and check `messagetitle` and `iconid` on the `messagereply` child. That covers both bubble entry points rather than trusting one.

The edge cases are mostly about neighbours. Writing the right slot is only half of it; the adjacent attribute must stay untouched. That is why the dual readout assertion checks the bottom colour too, and why the readout check includes the empty top and bottom icon ids. I'll need imports for `ArViewSymbol`, `ComprehensiveReadout` and `DualReadOut` in the test.